Tapping a push notification about a doctor consultation today only opens the home screen, like every other notification, and the user then has to find the consultation on their own. A consultation notification should take the user straight into that consultation's chat, for the order the notification refers to. Other notifications should keep their current behaviour of opening the home screen, which sends the user on to the target once they are logged in.

Today `JPushReceiver.onNotifyMessageOpened` sends every tapped notification to `HomePageActivity`. Home then goes to `CodeLoginActivity` when the user is logged out, or to the notification's target such as `MessageCenterActivity` once logged in. A consultation push has a "doctor" key in its extras. That key holds a JSON string, not a nested object, with `order_id` and `order_type` inside. Nothing reads it yet, so the consultation chat is never opened from a push. I will have the receiver check for the "doctor" key and parse its string value as JSON in a second step, because that is how it is encoded. When the key is present, the receiver starts `ChatActivity` directly, carrying the order id in the extra the chat already reads, `ChatActivity.JUMP_KEY_ORDER_ID`. Reusing that key means the chat does not need a new entry point. Going through home would add a round trip and depend on home learning about yet another target.

The edge cases are a missing "doctor" key, malformed JSON, and an `order_id` that comes as a string. In the first two cases the receiver should fall back to home. The id must be passed on as a string: "1251" in, "1251" out. A new test sends extras with the "doctor" payload to the receiver. It checks that the next started activity is `ChatActivity` and that the order id extra equals "1251". The existing home and login tests stay in place to guard the fallback.